The primary-calendar picker still builds its query with the old app-level Selection and Projection helpers. The rest of the codebase is moving to the shared query-building utilities, and this screen should use them as well, so that query construction is consistent and the old helpers can eventually be retired. The calendars offered must stay the same: only those that are both integrated and writeable.

In onCreateLoader, the fragment creates a Selection and a Projection from app.query. It adds two conditions, "integrated=?" and "writeable=?", each bound to 1. It then builds QueryParams from the CalendarSettings content URI, projection.getColumns(), the selection string and its arguments, a null sort order and 9. I want to swap these for SelectionBuilder and ProjectionBuilder from the query package and update the imports to match. The selection side keeps the same add, getSelection and getSelectionArgs calls, so the filter logic does not move. The projection side changes from getColumns() to build(). Nothing is added to the projection here, so the result has to mean the same thing for the provider as before, which is probably a null or empty column set that returns all columns. I need to confirm what build() returns when empty before relying on it.

I am doing a direct replacement of the types rather than wrapping the old classes in an adapter, because other call sites are probably being migrated the same way, and a shim would only keep the old package alive. A test should check that the loader's query still filters on integrated=1 and writeable=1, passes those two arguments in order, and gets the same projection value as before.